The intro screen sets its window background using the raw integer -16777216. The comment above it says this means opaque black, but a reader has to work the number out to check. The colour should read clearly as black, with nothing about the screen's behaviour changed.

In `IntroActivity`'s setup, the window background becomes a `ColorDrawable` built from -16777216. As a signed ARGB int that is 0xFF000000, which is fully opaque black. That matches the comment about keeping the area behind the video dark while it loads, but the literal hides the intent. Anyone scanning the code has to convert it by hand, and a small mistyped digit would silently change the colour. Replacing it with the named constant `Color.BLACK` makes the call match its comment and needs only the `android.graphics.Color` import.

Other options exist, such as a colour resource or a hex literal, but a named framework constant is the clearest and needs no new resource file. The value is identical, so `makeWindowTransparent` and the rest of setup behave exactly as before. A test, if any, would only check that the window background colour is still opaque black.